When a pull-to-refresh of a user's topic list fails, either with an error code or a null result, the old rows stay on screen but the list believes it is back on page 1. The next "load more" then fetches the wrong page, which duplicates or skips topics. A failed refresh should leave paging exactly as it was. An empty result should also clear the activity's own record of the topics, not just the rows the adapter shows.

Right now `onPreExecute` sets `activity.pageIndex = 1` unconditionally, and nothing restores it afterwards. In `onPostExecute`, two failure paths keep the existing rows: the branch where the first item carries an error code (a toast and `showFooterIdle`) and the null-result branch (only a toast). Both leave `pageIndex` at 1 while the adapter still holds several pages of data, so later paging is out of sync with what is shown. The empty-list branch has a separate mismatch. It hands the empty list to `topicAdapter` but leaves `activity.topics` pointing at the earlier rows. Anything that reads `topics` probably sees stale data, so I'll assign it there too.

I can't simply move the reset to the success path, because `doInBackground` probably reads `pageIndex` and needs 1 in place before it runs. So I'll record the prior value in a field in `onPreExecute` and restore it only in the two branches that keep the old rows. Success and empty results keep 1, which matches the adapter contents. The friends refresh task and the user list fragment's refresh task share this pattern, so they need the same treatment, and the friends comment about never rolling back has to go. A test should load several pages, force a refresh to fail, and assert that `pageIndex` is unchanged. It should also cover an empty response, asserting that both the adapter and `topics` end up empty.